A timer registered from a properties string cannot be found afterwards through getTimer with its id. It is filed under the whole properties string, so lookups by id come back empty. Registered timers should be retrievable by their id, the first field of the string.

Today the registration method splits `properties` with a StringTokenizer on a cipher-produced delimiter. It scans the tokens for the one carrying the duration prefix, parses it into a long and sets it on the timer. Then it puts the timer into `timers` keyed by the full `properties` string. `getTimer(String id)` takes an id, so a caller passing only the id probably misses unless it rebuilds the whole string. The id is the first token, and the loop already walks every token, so I capture the first one there and use it as the map key. That costs no second tokenizer pass, and the duration parsing stays as it is.

Edge cases: an empty `properties` leaves the id null. Whether `timers` tolerates a null key depends on its map type, so that needs a look. If the first token itself carries the duration prefix, it also becomes the id. Other callers that look timers up by the full string would need checking. A test should register a timer from a multi-field string and confirm getTimer with the first field returns it with the parsed duration.